Test helpers are duplicated: the start-flow work tests and the camera tests each keep their own copy of "find the first TextView under a view showing this text". Tap-and-open-history steps are also repeated. The shared test support should offer these once, so the copies cannot drift apart.

Today WorkSupport, which extends StartFlowSupport, has a package-private findText that walks a view tree depth-first and returns the first TextView whose text content-equals the given string. CameraIdentifyAllTest carries a private withText that does the same thing in a slightly different loop shape. CameraTestSupport also extends StartFlowSupport, so the natural home is the shared base class. I'm moving findText there as public static, keeping the recursion and the null return unchanged. StartFlowSupport then needs the ViewGroup import. I'm keeping contentEquals so that Spanned or other CharSequence text still matches. Making the method public rather than package-private matters because the camera tests live in a different package from start.

Next, WorkSupport's copy goes away, since subclasses inherit the method. CameraIdentifyAllTest should call CameraTestSupport.findText and drop withText along with its ViewGroup import. Alongside this, I'm folding the repeated "scroll more into sight, tap it, check the started intent, build PersonalFilesIdentifyRecordListActivity" sequence into CameraTestSupport as well. The existing tests that look up "车辆", "Car" and "Truck" already pin down withText, so they should keep passing with findText.